The photo diff callback only takes an ArrayList for its old list, so callers that hold some other List implementation cannot use it without copying. It also relies on unclear helper calls for the null check and the path comparison. It should take any List for the old photos and keep the same null-check and equality behaviour, so the similar-photo adapters can diff whatever list they have.

PhotoDiffCallback's constructor declares its first parameter as ArrayList, yet it only stores it in oldList, which is a List<PhotoEntity>. Nothing here needs ArrayList, so the narrow type just makes every caller hold or build an ArrayList. The null check on current and the path comparison in areItemsTheSame go through com.bumptech.glide.c.m and com.bumptech.glide.c.g. Those names are unclear, and it is odd for a diff callback to reach into an image library's helpers for this. I am widening the parameter to List, with current still a plain List. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I expect to behave the same: a null-safe check that throws on null current, and null-safe equality on info.path. That means swapping the ArrayList import for kotlin.jvm.internal.Intrinsics.

GroupDiffCallback and GroupPhotoEntity get the same widening, so the group and photo paths stay consistent. Callers that pass an ArrayList still compile, because widening a parameter breaks no one. The oldList argument still has no null check, so a null old list would only fail later in getOldListSize. A test should check that areItemsTheSame is true for equal paths, including two null paths, and that a null current list throws.